When a List's item template, or any settings array, holds an entry that is itself marked hidden, such as one with the HideInApp class, filtering hidden settings still puts a null into the resulting array. Hidden leaf entries should simply be left out, so the app never sees them or trips over a null.

In the loop over keyArray, an entry whose "Settings" is missing or empty is treated as a setting in its own right. It is passed through removeHiddenSettings and the result goes straight into newKeyArray. removeHiddenSettings probably returns null for a hidden setting, and that is how the nested branch can drop hidden children. So a hidden leaf gets appended as null, and org.json's JSONArray keeps it as a null element. That is wrong for something like an ItemTemplate, where the hidden field should vanish.

The smallest fix is to append only when the filtered object is non-null, the same way hidden children are skipped. I'll also extend the comment to say hidden entries are left out. I'd rather not change removeHiddenSettings to return an empty object, because other callers may rely on null meaning hidden. A test should build a List whose ItemTemplate has one visible TextField and one with Class HideInApp. It should then assert that the filtered ItemTemplate holds only the visible entry, unchanged.